The generic dialog factory in DialogHelper has a vague name, createDialog, that hides what it does. Related helpers are named by implementation moment rather than by the dialog they show. Callers, like the three rate-the-app dialogs here, can't tell from the call what they get. The names should say plainly what the helper produces, so call sites read correctly and are used correctly. Existing dialogs must look and behave as before.

Each of the three rate-app dialogs in ActivityUtils goes through the builder's `a(...)` call with its own layout. The callback then calls `DialogHelper.createDialog(ac, view, 274, 0)` and sets background drawable 2131232232. The name doesn't say the dialog is probably placed centred at a given dp width. Other helpers are also named loosely. `showTrackerDialog`, `showBillingAlert`, `onPurchaseSuccess` and `showRechargeSuccess` are examples. The last two look like they may be the same VIP hint under two names. I'm renaming the factory so its name states its positioning. Every caller keeps its width, offset and background arguments unchanged.

I could keep `createDialog` as a deprecated alias forwarding to the new name. That would leave two names for one thing, and the goal is one clear name. So I'm updating every caller in one go instead. That covers this file, CountryAdapter, RankingListActivity, ActivityBindAccount, DailyTaskAdapter, DaySignManager, NobleFragment, SpecialUserFragment, LiveSquareFragment and BillingWindowManager, plus files I still need to search for. I still need to check the helper body is only renamed and not altered. A build catches any missed caller. A UI check should confirm the rating dialogs still appear at width 274 with the same background.